Our pager adapters, including the book page adapter and the library image preview adapter, subclass a support-library base class under the unclear name `ag` and override single-letter methods `a` and `b`. That does not match the documented `PagerAdapter` API, so the code is hard to read. It probably also will not build or bind correctly against the standard support library. I want these adapters written against the public API, with paging behaviour left exactly as it is now.

Today BookPagerAdapter overrides five methods, and four of them are named `a`, so only their parameter lists tell those four apart. `a(Object)` returns -2 for every page, so the pager re-creates pages on each data change. `a(View, int)` takes a page from `pager.m_Pages`, swallows any exception while attaching it, and still returns the page. `a(View, int, Object)` resets zoom and detaches the page only if `m_Pages` is non-null, longer than the position, and holds a non-null entry there. `a(View, Object)` checks identity, and `b()` returns `pager.pageCount2`. Mapped by signature, these become getItemPosition, instantiateItem, destroyItem, isViewFromObject and getCount. I swap the import to `PagerAdapter` and rename them with no change to their bodies.

I keep the View-container variants of instantiateItem and destroyItem here rather than moving to the ViewGroup ones. Switching would change which base methods are overridden, and the preview adapter already uses the ViewGroup forms. Other subclasses of `ag`, and any callers that invoke the short names directly, probably need the same treatment, so I still need to search the project. A test should pin down that getCount equals `pageCount2` and that getItemPosition returns -2. It should also check that destroyItem on a shorter or null page list does not throw, and that isViewFromObject is true only for the same object.